Feedback emails sent from the drawer's settings screen don't say which app version the user is running, and the settings screen doesn't show the version either. The email subject should name the app and version, and the version should appear at the bottom of the settings list. Both help support triage reports.

Today, tapping "Send feedback" in SettingsActivity starts a chooser wrapping an ACTION_SENDTO intent addressed to support@mail.example. That's all the test checks, and probably all the intent carries. A report arrives with no hint of the build it came from. I want the subject to be the app_name string followed by the version and "Feedback". The build's version name is "1.0", so the subject is "<app name> 1.0 Feedback". Building it from R.string.app_name keeps it in line with whatever label the app uses, rather than a hardcoded name.

I also want the version visible in settings itself, as the last entry in the list. The test has to scroll the RecyclerView to its last adapter position and idle before reading the texts, because a bottom row may not be laid out yet. It should pin both the exact subject string and that "1.0" appears among the visible texts after scrolling. I'm renaming the test to say it now covers the version.